The AWS wiring module does not match the factories that build its objects. The factories for the Lambda invoker factory and for ApiService call module methods named in the "provide" style, but AwsModule2 uses other names. The module's methods should match what the factories call, so the code compiles and the presenters get a working ApiService.

AwsModule2 has three methods: createLambdaInvokerFactory, buildLambdaApi and createApiService. LambdaInvokerFactoryFactory calls module.provideLambdaInvokerFactory, and ApiServiceFactory calls module.provideApiService, so neither call resolves. The factories are also moving from unclear types like b.a.b_2 and javax.a.a_2 to Dagger's Factory and Preconditions and javax.inject's Provider. I could rename the calls in the factories back to the old method names. Instead I rename the module methods to provideLambdaInvokerFactory, provideApiClient and provideApiService. That follows the @Provides naming the factories' null-check message refers to, and the consumer code stays as it is.

Only the names change; parameters, their order and the method bodies stay the same. ApiServiceFactory's comment says its argument order must match provideApiService. The LambdaApi factory, probably ApiClientFactory, likely calls provideApiClient, and I still need to check that. Any other caller of the old names must be updated. A test should build each factory with stub Providers and check that get() returns the module's non-null result, with ApiService receiving its arguments in the right order.